A sound definition reference resolves its id through the generic definition store, but elsewhere the script opcodes read parameter counts and per-parameter values from these entries. The reference should resolve to the same message template that other script code uses, so that array sizing and parameter lookups agree.

Right now both SoundDefinitionRef.decodeFrom and decodeFromAlt read an id, multiply it by 115025127 for storage, and then look it up with DefinitionHolder.definitionStore.getDefinition, keeping the result as a SoundDefinition. The script side treats this field as something with one value per entry. The new-array opcode sizes the values array from the definition's entry count, and the other opcodes read parameter counts and param values by id. If the reference holds a different type than those opcodes expect, the sizes and contents can drift apart.

I'll change the field type to MessageTemplate and resolve it through ComparatorHolder.comparator.get with the same decoded id (1934208727 * id) and the same dummy arguments. That keeps one lookup path for every place that resolves these ids. Since the field type changes, every reader of definition, such as runNewArrayOp and its getParamCountAt, has to be updated to match. Any other callers still need a look. A test should check that both decoders return the template that comparator.get gives for the decoded id.